A comment typed and sent from a post's preview screen needs to end up in that post's comments, and the draft field should come back empty afterwards. Nothing in the project tests currently exercises this: there is no check that the post preview presenter, built with the services the screen hands it, actually loads a post and then takes a new comment through to the stored post. Since this is the main way people reply on a project post, it should be covered end to end against the local services, just as the project preview header already is.

The project tests already start the local services, create a business with two projects, and check the project preview's header name. Nothing builds PostPreviewPresenter, though. Judging by the neighbouring changes, it had drifted away from the APIs it uses. It still took a LiveFileQueue, implemented observers through update and onValueChanged, read permissions through getResult(), and called appUser.teamKey() as a method. PostViewModel2 is probably related: clearTyping sets myLastSeenTyping to null, so its saved state needs a nullable Long serializer to store that.

I want the test to build the presenter the way ProjectPreviewPresenterFactory does, not through a screen, so it checks the presenter and its wiring directly. I get the DependencyProvider from the ApplicationComponent by reflection on dependencyProvider, probably because that accessor is not public. From it I build a UserTeamComponent for the owner with an enabled ObserverRegistry and no saved state. Then I build a LiveFileStorage and a DocumentRepository from the same services and pass an empty ObserverSet for the event handlers. A post, "post1" under project "p1", is written straight to the team's posts path with a message, author and timestamps, so the presenter has real data to load.

The test first waits on hasResult() and confirms that the loaded post's message is "Tiles arrived". This separates a loading failure from a commenting failure. Next it does what ItemActionsPresenter does: updateComment with the draft, then loadComment to send it. Both run inside a coroutine on Dispatchers.Main, probably because they suspend. Since the send is asynchronous, the test polls with LocalServices.until until "Grout is white" is among the post's comment messages, rather than asserting right away.

The last check is that result.value's currentComment is null after the send, so the draft state really is cleared and not left holding the old text. The test has to import PostPreviewPresenter, LiveFileStorage, DocumentRepository and ObserverSet. The new ActionHandler interface gives the presenter's event observer set an element type.